After a successful login, the login screen sends the user on to the bookings list or to class details. That navigation code calls the fragment manager and fragment transaction through single-letter methods (m, c, g, h, r). It is unclear what these do, and they do not read as the normal FragmentTransaction API. I want this navigation written with the standard, readable transaction calls, so that the bookings-list and class-details flows are easy to follow and safe to maintain. The login behaviour and the destination order must stay the same.

On success, the login method shows a toast and gets a transaction from getParentFragmentManager(). It then picks a path. If isReservationList is set, it adds a BookingsFragment. If isProfilePage is set, it starts MemberContactInfoActivity and finishes the screen. Otherwise it adds a ClassDetailsFragment built with isBookItButtonClicked and isFromFavoritesListPage. Each fragment path calls c with the reservation_frame id, the fragment and a tag, then g with that tag chained to h, then r with the slide_in_from_top and slide_out_to_bottom animations. From the arguments and the position in the chain, these calls most likely map to beginTransaction, add, addToBackStack, commit and setCustomAnimations. The one-letter names hide that, which makes the flow hard to review.

I plan to swap each call for its named equivalent and keep the same arguments. That means the same container, the same "ReservationList" and "ClassDetailsFragment" tags and back-stack names, and the same animation resources. I will not reorder the calls in this pass, because the goal is to make the existing behaviour readable. In both fragment branches, though, setCustomAnimations runs after commit. The animations therefore probably do not apply. That ordering needs its own look and should not be folded silently into a renaming. The profile branch has no transaction calls, so it needs no change. Other code that uses the same short-named calls probably needs the same treatment.

A test should check both fragment paths after a login. With isReservationList set, a BookingsFragment tagged "ReservationList" should be added to reservation_frame and pushed onto the back stack under that name. In the default case, a ClassDetailsFragment tagged "ClassDetailsFragment" should be added the same way. With isProfilePage set, the contact-info activity should start and the screen should finish with RESULT_OK.